The profile list fragment on the live ride computer screen no longer builds. The ride computer activity and the shared base activity have been reworked: members such as the context, the unit helper, the profile store, the preferences and the input parser now go by new names. The colour helper in the `unnamed` package is also being retired. The fragment still uses the old names everywhere. The list should compile again and behave exactly as before: choosing profiles, saving targets, rebuilding the speed ramp, and greying out locked cards. Until then, the counter screen cannot ship.

Right now `ProfilesFragment` reaches into `Compteur` for almost everything. It gets its context from `activity.baseContext` and unit labels and conversions from `activity.units`. Profile rows and speed-ramp points come from `activity.profilStore`, and saved targets from `activity.sharedPrefs`. Text fields are validated with `activity.parseInput`. Colours come from `ColorUtil.getColor`. The activity now exposes these as `context`, `unitFormatter`, `profilDatabase`, `prefs` and `readFloat`. The Statistiques screen in the same rework reads `profilDatabase` and `unitFormatter` too, so these are the names the base side now uses. The fragment is simply out of step with them, and I need to follow the new names rather than add aliases back on the activity.

For colours I am switching to `ContextCompat.getColor`. The activity and MaSortie already import it, and the separate helper then has nothing left to do here, so the `ColorUtil` import goes. Every call passes the same `context` as before. The holder constructor's colour filter still relies on the comment's assumption: holders are only created after `onActivityCreated` has set `context`. That ordering does not change, because `context` is still assigned there, now from `activity.context`.

The unit conversions need the most care. In `saveValue`, the distance target is divided by what was `units.distanceFactor` and is now `unitFormatter.kmFactor`, then truncated, and 1 is added. Elevation is divided by what was `heightFactor` and is now `ftFactor`. Speed still goes through `fromKmh`, is scaled by 1000 and has 1 added. I am keeping the arithmetic identical so the range checks after it see the same numbers. Those checks are duration 5 to 1440, distance 1000 to 1000000, elevation 100 to 15000, and speed 1000 to 20000. I should still look at the formatter to confirm that `kmFactor` and `ftFactor` mean the same thing the old factors did, since a flipped ratio would silently push every typed value out of range.

The speed ramp for profile 6 is rebuilt point by point. `resetProfil(6)` stays as it is. The insert call is now `addWorkoutStep` with the same arguments: one transition point at position 0, then thirty steps at positions 1 to 30, with `start` rising by 0.2777778 each time. The profile model has changed as well. After the rebuild I no longer refresh a `label` from `lookupLabel`. Instead I reload the item's `segments` through `loadZones` for that item's type, so the card redraws from the new steps. `ProfilView.setData` probably reads those segments now, and I need to check that before trusting the redraw.

The preference keys `profil_duration`, `profil_distance` and `profil_elevation` do not change. The move from `sharedPrefs` to `prefs` is only a rename, so values saved earlier still load into types 3 to 5, and a missing key still reads as 0. The snackbar for locked profiles, the arrow animations in both click paths, and the `readFloat(inputField) != 0` guard before `saveValue` all take the renamed members with no change in logic. The `labels` array in `onActivityCreated` also takes the renamed `unitFormatter` fields, in the same order.

A test should pin down a few things. Saving a distance or elevation target in miles or feet stores the same integer as before. Out-of-range input still leaves the value unsaved and sets the error. Rebuilding profile 6 produces the transition point plus thirty steps, and the card's segments reflect them afterwards. Locked and unselected cards still get grey buttons at 0.7 alpha, and selected cards get the accent colour at full alpha.